Our Koin factory lambdas, including the one that builds UpdateDatamatrixQrCodeUseCase, check their receiver and parameter holder through jg4.h, a helper whose name says nothing about what it does. Readers have to look it up to know these are null checks. The factories should use the standard Kotlin parameter null check so the intent is plain, with no change in behaviour.

Right now invoke casts moduleScope to Scope. It then calls jg4.h on the scope with "$this$factory" and on parametersHolder with "it". After that it resolves GetQrCodeUseCase, CartStorage, CartSettings and BetSlipStore in that order and passes them to the UpdateDatamatrixQrCodeUseCase constructor. The two jg4.h calls act as non-null parameter checks, and the name hides that. I'm replacing them with Intrinsics.checkNotNullParameter and keeping the same arguments and message strings, and I'm adding the kotlin.jvm.internal.Intrinsics import.

I'd rather call the real runtime check than write a local wrapper or inline the null tests by hand. Intrinsics is the function the Kotlin compiler emits for this, so the exception type and message format should match what Kotlin callers already get. I still need to confirm that jg4.h really delegates to it. The resolution order and the casts stay exactly as they are. The same swap applies to every sibling factory, such as CartBetErrorsFactory, OddsPagerFactory and ZoneSourceFactory, and any comments that mention jg4.h need updating too. A test should pass a null scope and check that it throws with the "$this$factory" parameter name. It should also check that a valid scope still returns a use case built from the four resolved dependencies.